Converting a query that uses a legacy font encoding in convertirPolice does needless work on each call. The windows-1252 charset is looked up again for every control-range character in the aipainunavik path. An empty map is also allocated whenever the encoding is unknown. The wanted outcome is the same conversion results with less per-call overhead.

In convertirPolice, the encoding is looked up in POLICES with getOrDefault, and a fresh HashMap is built as the fallback on every call, even when the encoding is present. The map is only read, through size and getOrDefault, so an immutable empty Map.of() gives the same results without the allocation. Later, in the aipai branch, every character between \u0080 and \u009f is decoded by calling Charset.forName("windows-1252") inside the loop. That means a charset lookup per character. I'll keep the charset once in a static final CP1252 field next to the other statics and use it there.

Behaviour should not change. The "point" flag still depends on t.size() > 0, which is zero for the empty fallback in both versions. A test should check two things. Aipainunavik input with bytes in the \u0080–\u009f range must still map through windows-1252 as before. An unknown encoding must pass characters through unchanged, with the pos array still filled the same way.